The camera drivers implement the same getBitmap override, but each names its three parameters differently. This file calls them timeoutMs, maxPostProcessWidth and bLow, while other drivers use names such as bUseLast, highRes, bThumbnail, bAllowScaleDown or bRelease. These names don't match what the values mean: two ints that describe the requested image size, and a flag that picks the persistent-stream path and the scale-down level. The names mislead readers, so the parameters should carry honest, uniform names across every driver, with no change in behaviour.

In this class, getBitmap takes (timeoutMs, maxPostProcessWidth, bLow). It never uses the two ints except to pass them through on its one retry after an MJPEG read fails. The boolean decides whether to use the persistent inputStream when m_bUseMjpeg is set, and it goes to getScaleState().getScaleDown in both the stream and snapshot branches. Other drivers show what the ints really are. CameraOptivision formats them into "resolution=%1$dx%2$d" and CameraCanonSharedCam formats them into its image URL. So they are a width and a height, not a timeout or a post-processing width. Calling the flag "bLow" while a nearby comment speaks of low-resolution requests is also confusing, and other files give the same flag opposite-sounding names.

I'll rename the parameters to iWidth, iHeight and bForeground in this class and in every other driver that implements getBitmap. I'm not changing the interface's meaning or adding adapters, because every implementation already gets the same values in the same order. Only the names are wrong. I need to update every use inside the body: the m_bUseMjpeg guard, both getScaleDown calls and the recursive retry. If I miss one, the build fails, and that is the check I want. The comment about low-resolution requests probably needs another look so it doesn't contradict the new name.

This doesn't change behaviour. The retry still runs at most once, because m_bUseMjpeg is cleared before it. A test should confirm that the same flag value still chooses between the streaming and snapshot paths and gives the same scale-down as before.